The details screen's lifecycle handling and navigation need tightening. When the screen is paused, playback should end and return to the start instead of being left part-way through, and an open tag dialog should be cancelled, not just dismissed. Up-navigation and the choice between paged and list views should rely on clearer conditions about the search screen and the current entry.

In onPause I stop TTS, dismiss tagDialog and call detailsContext.pause(). Pausing leaves the stream mid-position, so on return the user probably resumes somewhere unexpected. Calling a stop-and-rewind operation on detailsContext resets it fully. Using cancel() instead of dismiss() on tagDialog means any cancel listener runs. That likely matters so that tag edits in progress are treated as abandoned when the activity goes away. I still need to check what that listener does.

The up-navigation branch picks FLAG_ACTIVITY_CLEAR_TOP only when SearchActivity is still around. I want a predicate that names that meaning, isActivityAlive, rather than isRunning. In the same way, the view flipper shows child 0 and the pager when the entry hasDictEntry, not isSingleResult. The two may not mean quite the same thing, so callers and the entry model need a look. SearchActivity's own finishing check moves to the renamed UiViewUtils helper. A test should pin down that after onPause the stream position is at the start, and that an entry with a dictionary entry shows the pager.